After a module reorganisation, `AppContextHolder` and `ReportUtils` live in new packages. This live-stream view still imports them from their old locations, so it no longer compiles. It should point at the new homes so the build works again and matches the other files already moved.

This file imports `AppContextHolder` from `com.tencent.videolite.android.context` and `ReportUtils` from `com.tencent.videolite.android.business.report.helper`. The surrounding changes consolidate these classes. The channel views and the portrait detail code all now take `AppContextHolder` from `app.config.flags` and `ReportUtils` from `com.tencent.videolite.android.business.framework.report`. Since the old packages are going away, this file would fail to resolve both symbols. The fix is only to repoint those two imports. I keep the method calls as they are, because the class names are unchanged and the usages should bind to the relocated classes.

I leave the other imports (`Config`, `UiUtils`, `GravityControlManager`, the live event classes, `LiveReportParamsFactory`) as they are. Nothing indicates they moved. The main risk is a signature mismatch if the relocated `ReportUtils` or `AppContextHolder` changed any methods this file calls. That still needs a look, and a compile of the module is the real check. There is no behavioural change to test beyond the build succeeding.